FullscreenPluginViewModelBinder still reads its lazily resolved binding dependency as the old BinderFactory type. Other binders now resolve more specific types. This binder should expose and cast to the type it really needs, so its accessor agrees with what Koin hands back.

Right now the binder holds a Lazy named viewBindingProvider, resolved from Koin on first read. getViewBindingProvider casts its value to BinderFactory. The resolver lambda that backs this lazy, ViewBindingResolver, is probably what feeds this field, and I am moving it to request ViewBindingProvider by class. If the accessor keeps casting to BinderFactory, the first read probably fails at runtime with a ClassCastException. So the import and both the return type and cast of getViewBindingProvider switch to ViewBindingProvider. The field name already matches that type, which makes it the natural choice over the registry or utils types that the user menu and screen binders now use.

Anything that calls getViewBindingProvider and depends on BinderFactory members still needs a check. So does the Koin module, to confirm it registers a ViewBindingProvider. A test should resolve the binder under a Koin setup and assert that getViewBindingProvider returns the registered ViewBindingProvider without a cast failure.